Converting objects to XML breaks in two ways. First, an array or collection that holds null items fails: a null item gets no handling, and a top-level list whose first item is null has nothing to take the root tag from. Null items should produce no element, the same as null fields. Second, calling toXML from several threads at once can give wrong output or exceptions. It needs to work correctly under concurrent use.

Today `_objAppendToElement` calls `obj.getClass()` right away. When it recurses into each item of an array or collection, a null item gets no handling and probably ends in a NullPointerException. Top-level lists have the same problem. The loop over `lobj` takes the root tag from the runtime class of item zero, and the comment says that item must be non-null. To fix both, I return early on a null `obj` and skip null items in the top-level loop. That way the root comes from the first non-null item, which matches how null fields already get no element. The counter `i` is advanced further down, so skipping before the `i==0` check keeps the root building correct. I still need to check what happens when every item is null: then no root is made.

toXML shares a single Transformer from `getTransformer()`, and a Transformer is not thread-safe. I could create a fresh Transformer on each call, but locking only the `transform` call on the class keeps the cached instance and is the smallest change. Tests should cover two things. A list with nulls around one item should give the same XML as the matching array and round-trip to one element. Many threads running toXML on one voucher should all get the single-threaded output.